The cart bean compiles with a pile of raw-type and unchecked-cast warnings, and several of its methods carry dead code. There are iterators that are never read, objects that are allocated only to be overwritten straight away, and a lookup that hunts through the item list for something the method already holds. The wanted outcome is a cleaner cart class that uses typed iteration over its product items and drops the pointless allocations. Behaviour must not change. This matters because the noise hides real warnings and makes the cart logic harder to read.

In the checkout method, an iterator named iLI is taken from the fresh, empty lineItems list and never used. tempProduct and tempLineItem each get a new DTO on declaration, but the loop reassigns both on every pass, so those first objects are garbage. The loops in checkout, removeItem and getItems use a raw Iterator and cast each element to ProductDTO. removeItem also builds a new ProductDTO on each pass, just before overwriting it with i.next(). addItem reads the description through items.get(items.indexOf(product)), which is a roundabout way to reach the product it was just given.

The fix is to type the iterators as Iterator<ProductDTO> so the casts can go. This is only possible if items is declared with ProductDTO as its element type, and its use with get(...).getDescription() in addItem suggests that it is, though I should confirm the field declaration. I am deleting iLI and leaving tempProduct and tempLineItem declared but not initialised, since the loop always assigns them before use. In addItem I am reading the description straight from product. One edge case needs care here. indexOf uses equals, so if ProductDTO overrides equals, the old lookup could return an earlier, equal item with a different description. The printed message would then change slightly. With default identity equality, the result is the same object. Either way, the new form is the intended meaning.

getItems still returns a raw Collection. I am leaving its signature alone because it is part of the remote and local interfaces. A test should add a few products, remove one by description (ignoring case) and check that its quantity and the counter both go down by one. It should also check that checkout builds one line item per product, carrying that product's description and quantity.